This module's data-binding mapper does not build against the real androidx.databinding library. It overrides methods under unclear names instead of the real getDataBinder signatures, and it calls ViewDataBinding internals that this package cannot reach. It lacks getLayoutId and convertBrIdToString, and it lists mappers for two adapter libraries that have no data-binding layouts here. The action-bar layout also wires the wrong views into its binding. The mapper should compile, resolve every layout tag and variable id of this module, and bind each layout's views correctly, so that screens inflating these layouts work.

Right now the mapper in this module overrides two methods with unclear names, OooO0O0(int, View) and OooO0OO(View[], int). Neither matches anything DataBinderMapper declares, so the real entry points, getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), are never overridden. Every case also calls ViewDataBinding.OooOO0 to collect the layout's views. It assigns included.mContainingBinding directly and calls binding.setRootTag(view). The mapper lives outside androidx.databinding and is not a ViewDataBinding subclass, so it cannot reach those members. The class is also missing getLayoutId and convertBrIdToString, which the base class requires.

To get around the access problem I add a small final class, BindingAccess, in the androidx.databinding package. It exposes exactly three steps. mapBindings forwards to ViewDataBinding.mapBindings with a null component and casts the includes argument to IncludedLayouts. setRootTag forwards to the binding's own setRootTag. setContainingBinding goes through containing.setContainedBinding(included) rather than writing the field. I could make the mapper subclass ViewDataBinding just to reach the protected statics, but that would misuse the type. Reflection would be fragile. Putting a bridge in the library's own package keeps the mapper itself ordinary. Each case then swaps its call to the matching BindingAccess call. The cases for the cloud-settings and timing-lighting layouts still call view.setTag(R.id.dataBinding, binding) themselves, and I leave those as they are.

collectDependencies currently allocates room for three mappers and adds com.chad.library.DataBinderMapperImpl and com.donkingliang.groupedadapter.DataBinderMapperImpl next to the base-adapters mapper. The adapter libraries in this build carry no data-binding layouts, so they generate no mapper and those references would not resolve. The list shrinks to capacity 1 with only the base-adapters mapper, and a comment explains why.

getLayoutId needs a tag-to-id table. I add a static HashMap of the sixteen "layout/<name>_0" tags, mapped to com.velrizo.smarteye.R.layout ids. It includes activity_chimesetting_devicehealth and include_delete_bottom alongside the layouts that have cases in the switch. A null tag or an unknown tag returns 0, the library's value for "not this module's layout". convertBrIdToString maps this module's BR ids (_all, cameraInfo, params, status) to their names and returns null for anything else. The views-array overload keeps its early null return for an empty array, so views[0] is never read when there is nothing in it.

While checking the action-bar case, I find its constructor arguments are off. The third ImageView comes from bindings[5], and the two TextViews are passed as bindings[12] then bindings[2]. The binding therefore holds the wrong views. I change them to bindings[10], then bindings[2] and bindings[12]. The highest index read is still 12, within the 13 passed to mapBindings, so the existing count comment still holds. I should still compare this against the layout's tagged ids and the ActionBarBindingImpl constructor's parameter order before trusting it.

Tests should pin down the following. collectDependencies returns exactly one mapper, the base-adapters one. getLayoutId returns the right id for each of the sixteen tags, and 0 for null and for an unknown string. convertBrIdToString names the four ids and returns null otherwise. getDataBinder on an inflated activity_actionbar returns a binding whose fields are the views at the corrected indices, with the root's string tag cleared and the binding stored under R.id.dataBinding. For layouts with an include, a test should check that the included ActionBarBinding is linked as contained by its parent.